The viewer's event listeners and small tasks use generic parameter names like ownerParam, evt, p and value. These names hide what is passed in. Readers have to trace call sites to learn that a value is a yaw, pitch or fov, or that the owner is the view. Rename them so each name says what it holds, with no change in behaviour.

ViewerHoverListener takes its ViewerCore as ownerParam and stores it in owner. Its mouseMoved handler names the event evt and passes evt.getX() and evt.getY() to watcher.show together with the linked panel. Nothing is broken. The trouble is readability: ownerParam and evt say nothing about their role. The sibling listeners and the Pan, Zoom, Rotate and ViewPosition tasks have the same habit, and there a bare value or xValue hides whether it is a yaw, pitch or fov.

I'll rename the constructor argument to view, since it is the ViewerCore the hover belongs to, and the event to event. The field stays owner so existing uses and other classes are not touched. The sibling classes get the same treatment so the naming is consistent across the project. Because this is a pure rename, no condition or call order changes, including the Globals.skipChecks branch. A test need only confirm that the coordinates still reach watcher.show unchanged.